After a user configures the home-screen widget for a lesson, the widget does not reliably show or advance that lesson's words. Its update service can miss the lesson the configuration screen saved for that widget, and its later word updates may have nothing to draw into. The configured lesson should appear on the widget and keep updating.

In the update service's receiver, the lesson for a widget is looked up in a preferences file named by the literal "prefs", under a key built from the literal "widLessonId" plus the widget id. The default is "-5004301120", and the code only builds a RemoteViews when the value is not "". WidgetConfigActivity owns where the choice is stored. If its file name or key prefix differ from these literals, the lookup never finds the saved lesson. I will read both through WidgetConfigActivity.PREF_ID and PREF_WIDGETLESSON_ID so the writer and the reader cannot drift apart. I still need to check that the activity writes with exactly those constants.

The later updates of the lesson's words push through mViews and mWidgetName. As far as I can see these are probably never set before the first update arrives. I will create both in onCreate, right after the receiver is registered, using buildUpdate(this) and a ComponentName for PolyglotWidget. That way every later update has views to fill and a provider to send to. Because updates go to the provider component, a test needs a widget manager that delivers them to each widget. The test should configure English–German "Animals", fire a scheduled update, and check the widget's text views.